EventBus posts across the app use bare numeric codes such as 5007, 5003, 1009 and 110001. Senders and subscribers can drift apart silently, and readers have to guess what each number means. Every post should use a named, shared event code so intent is clear and typos are caught.

In GroupMemberFileListActivity, when thisTeamType is 1 or 2, the code resets the per-user team file update timestamp in SpUtils and then posts an EventMessage with the literal 5007 and groupId. Nothing at the call site says what 5007 means, and other classes post 5003, 1009 and 110001 the same way. The likely fix is a single EventCodes holder in the library's common package, in the same library as EventMessage and EventBusHelper. Each literal becomes a named constant there: EVENT_TEAM_FILE_CLOSE here, EVENT_TEAM_DISMISS_QUIT for 5003, and so on.

The constant must keep the same value, 5007, so that existing subscribers still match. Any subscriber that compares against the raw number still needs a look, and it should move to the constant too. A simple test should pin EventCodes.EVENT_TEAM_FILE_CLOSE to 5007. The payload stays groupId, and the SpUtils reset still runs before the post.